In the worker list, a worker who has no photo of their own can show another worker's photo. This happens after scrolling, because the list reuses rows and a reused row keeps the previous worker's picture. A worker without a custom logo should always show the standard placeholder image from the row layout, so people are never shown with someone else's face.

Right now onBindViewHolder asks GetLogoNotDefault(context, false) for a bitmap and sets it on holder.imageView only when the result is non-null. The existing comment admits the flaw: with no logo, the ImageView is left as is, so it shows either the layout's image or whatever photo the recycled holder last displayed. RecyclerView recycles holders, so once a holder has shown a real photo, that photo sticks to any later worker without one.

The fix is to reset the image in the null branch. I would rather not hard-code a drawable resource id in the adapter, because that duplicates what the item layout already defines and can drift from it. Instead, in the ViewHolder constructor, I capture imageView.getDrawable() right after findViewById. At that moment the view has not been bound, so the drawable is exactly the layout's image. I store it in a final field and restore it with setImageDrawable whenever the bitmap is null. If the layout had no src, this restores null, which is still correct. The comment needs to say the view shows the layout's image.

A test should bind a worker with a photo, then bind the same holder to a worker without one, and check that the ImageView holds the original layout drawable again.